Our list adapters resolve color resources through an in-house ColorCompat helper. It lives in two different packages, app.compat and compat, and every adapter imports one or the other. That duplication makes the code harder to follow and leaves color lookup split across parallel implementations. I'd like all color lookups in the adapters, including DishAdapter and its neighbours, to go through the standard AndroidX API that Android developers already know. Every existing call must keep the same context and resource id, so cards, labels and text render with the colors they show today.

DishAdapter binds many view types, and each one picks a color resource from a condition and then resolves it through ColorCompat.getColor(context, id). The conditions vary. In the qushe row, the color depends on whether getQuShe() matches a decoded string. In the relation card, it depends on getLevel() and on two substring checks against getType(). In the dual-value row, it depends on the emphasize flag. In the dong/jing row, it depends on isDong(), where a black or highlight color is paired with a fixed grey for the third text. It also sets the first text color in another row and the card background in the mCard2 branch. All of these calls pass either a binding root's context or a view's context, plus a literal resource id or an R.color reference.

The problem is not any single call. ColorCompat exists in at least two places: this file imports app.compat.ColorCompat, and other adapters import compat.ColorCompat. These are parallel wrappers around what is essentially Context-based color resolution. AndroidX already provides ContextCompat.getColor(Context, int) with exactly the same call shape. That API handles the pre-23 and post-23 resource lookup difference in a way other Android developers recognise on sight. Keeping two home-grown copies adds maintenance cost and invites them to drift apart.

I could instead merge the two ColorCompat classes into one in-house helper and point everything at it. That still leaves a custom wrapper for something the platform library already solves. Because the signatures line up, switching to ContextCompat is a mechanical replacement: I swap the import and the class name at each call site, and the arguments stay exactly as they are. The adapters probably already depend on androidx.core, but the build file needs a check to be sure. I'm not touching the conditional logic, the setBackgroundResource calls, or the StringDecoder comparisons.

The main risk is hidden behaviour inside ColorCompat. If either copy applied a theme, caught a missing resource and returned a fallback color, or cached results, the swap would change what users see. ContextCompat.getColor throws Resources.NotFoundException for an unknown id, and on newer APIs it resolves against the context's theme. I still need to read both ColorCompat implementations before relying on equivalence. Ids that point to theme-dependent color state lists deserve the same attention, for example the colorTitle value that is reused for both the label text and the divider background.

The same substitution is needed everywhere the wrapper is used. That includes BazipanGridBinder, SameAndetDelegate, DishDetailAdapter, OperatorLabelAdapter and SelectableTextAdapter, and probably further adapters I haven't walked yet. BazipanGridBinder's constructor calls getColor four times and discards three of the results. I'm keeping those calls as they are, since removing them is outside this task. Once no caller remains, the ColorCompat classes may be removable, but that depends on a project-wide search that still needs doing.

A test should pin down the resolved colors for each branch, not just one path. For the qushe row, it should cover the matching and non-matching cases. For the relation card, it should cover the bad level against the normal level, and a type that matches either substring against one that doesn't. For the dual row, it should cover emphasized against plain. For the dong row, it should cover both the dong and non-dong cases, with fourthText switching between the grey-blue id and color21_3. A Robolectric-style binding test can assert that each text color or card background equals ContextCompat.getColor for the expected id. That way the swap is shown to change only where colors are looked up, not which colors appear.